Several test classes read the newest alert dialog's message by writing out the same Robolectric shadow call, and some of them keep their own private copy of it. This duplication should become one shared helper so the tests read alike and stay easy to maintain.

Right now AccountTest and DocumentTest each inline shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString() in their assertions. RecognitionTest and ScanResultTest each keep a private static alertMessage() with that same body. All four extend TestSupport, and TestSupport already holds shared dialog helpers such as the click-by-id method and dialogText. So I'm moving a public static alertMessage() into TestSupport, with a one-line doc comment, and importing ShadowAlertDialog there. I'll delete the two private copies and point the inline calls at the inherited helper. The ShadowAlertDialog import then has no use in AccountTest, DocumentTest and ScanResultTest, so it goes. RecognitionTest probably still imports it as well, and I need to check whether that import is now unused.

The behaviour stays identical. Like the inline form, the helper throws if no alert dialog has been shown, so the register assertion for "请先阅读并同意隐私政策与用户协议!" still checks the same thing. No new test is needed. The existing suites compiling and passing unchanged is the check.